Canvas tap analytics describe the tapped element differently from the other UX tap events and go to a different tracker, so reports cannot treat them alike. Canvas taps should carry the same element description as other taps and be recorded exactly as they were when tracked.

Today the canvas tap path builds a UxElementInfo for CANVAS_TRACK_COMMON_ANALYTICS. It fills name from get() and code from getCode(), then sets the tag and, in one branch, the position, and hands the event to Analytics.INSTANCE. The other tap sites are being moved onto the same shape: name from getStringRepresentation(), wireProto from toWireProto(), and element set to the companion. They also all send through AnalyticsTracker.INSTANCE, which passes a snapshot of the event to the sink. If canvas stays on get()/getCode() and the old Analytics entry point, it becomes the one tap source whose payload differs and whose event can still change after it is tracked.

So I set name and wireProto from those two calls, keep element = common, and swap the tracker. I am not adding a canvas-only adapter, because the point is one shared payload shape. UxElementInfo probably needs a wireProto field, and every remaining user of code and get() needs checking. Tag and position are set before track, so the snapshot should include them. A test should check several things: name equals getStringRepresentation(), wireProto equals toWireProto(), and the tag is present. It should also check that position is present only in the branch that sets it, and that changing the event after tracking does not change what the sink received.